The copy-and-paste environment code for HTTP requests no longer fits the reorganised request API. The variable substitutor implementation now lives in another package, and the global request context exposes its variables differently. Pasting a request should still offer every global variable name, with or without a selected environment file, so users keep seeing the variables they can use.

The sealed `Environment` class has two places that read global variable names. The environment-less case returns `globalContext.allVariables.toSet()`, offering every global name while still substituting against an empty environment. `FileEnvironment` starts from the descriptor's variable names and adds `globalContext.allVariables` to them. `HttpRequestGlobalContext` now holds its variables as a name-keyed map called `variables`, and `allVariables` is probably gone or no longer means a plain collection of names. So I read the names from `variables.keys`. Both methods return only names, and values are resolved later by the substitutor, so the keys carry exactly what the old property gave. I also point the `HttpRequestVariableSubstitutorImpl` import at its new `substitution` package.

The behaviour should stay the same. Names defined both globally and in the environment file still collapse to one entry in the resulting set, and the comment on the no-environment case still holds. I still need to check other callers of the old global `allVariables` property, and not confuse it with `HttpRequestEnvironment.allVariables`, which returns `VariableInfo` entries. A test should confirm that with no environment `getVariables` returns exactly the global names, and that a file environment returns the union of descriptor and global names.